The path to WhatsApp's status folder is defined as a public constant on the cover image pager adapter, so any code that needs the folder has to reach into an unrelated UI adapter. The path should live in one place that status-reading code can share, and the adapter should only handle paging images.

Right now CoverImagePagerAdapter holds a public static final statusesFolder. It is built from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses" and computed once when the class loads. That is the only reason the adapter imports Environment and java.io.File. The new status-loading helper needs the same path. Pointing it at a pager adapter would tie background loading code to a view class. Copying the string would let the two drift apart. So I'm moving the constant, unchanged and still computed at class load, into a small StatusPaths holder under a status utilities package, renamed statusDir. Then I'm dropping it and its two imports from the adapter.

Callers that referenced CoverImagePagerAdapter.statusesFolder probably exist and will need to point at StatusPaths.statusDir instead. I still need to search for them. A test should check that the path string is exactly the same as before, so which folder gets read doesn't change.